The main screen's code still uses a handful of confusing local and member names. The cached document fragment is held in a property with an odd, capitalised prefix that reads like a type name. Fragment transactions are stored in variables that suggest a fragment manager. In `onCreate`, the launch extra read from the incoming intent sits in a local named `intent`, which shadows the activity's own `intent` property. I want these renamed so the code reads truthfully and is easier to maintain, with no change to behaviour. This is part of the same cleanup across the other scan screens.

Right now `MainActivity` keeps the "mine document" fragment in a nullable property called `XTMineDocumentFragment`. It is created lazily in `initView` when null, added first in `setDefaultFragment`, hidden in `hideFragment`, and passed to `showFragment` when the `ll_two` tab is clicked. The capital-letter property name looks like a class reference at every use. It is hard to tell at a glance that it is mutable state on the activity. I'll rename it to `mineDocumentFragment` everywhere it appears, so its declaration and its uses stay in step.

The two places that call `supportFragmentManager.beginTransaction()` store the result in `fm`. That is misleading, because the value is a `FragmentTransaction`, not a `FragmentManager`. `hideFragment` already takes a parameter named `transaction`, so naming the locals `transaction` as well makes `showFragment` and `setDefaultFragment` match it. The add/hide/show/commit calls stay the same apart from the receiver's name.

The more important one is in `onCreate`. It reads `getIntent().getStringExtra("intent")` into a local `val intent: String?`. Inside that block, `intent` no longer means the activity's launch Intent. It means the shortcut action string. `toCamera(intent: String)` repeats this by naming its parameter `intent` too. Nothing breaks today, because the code uses the explicit `getIntent()` call to read the extra. Still, anyone adding code there who writes `intent.something` will get a String instead of the Intent. I'll call it `action` in `onCreate`, in both `toCamera` call sites inside the OCR init callback and its else branch, and as `toCamera`'s parameter. The `when` branches on "DocumentScan", "TextScan", "PhotographScan" and "DCScan" keep their literals, and so do the type numbers they map to. The extra key itself must stay "intent". The splash screen's `createIntent` puts the value under that key, and renaming the key would silently break home-screen shortcuts. The splash side is getting the same cleanup: its parameter becomes `action`, and the key stays the same.

I considered going further, for example by turning the scan-type mapping in `toCamera` into a lookup table or dropping the `!!` on the fragment. I'm keeping this pass to renames only. The related edits in the save and tensile activities (`progressDialog`, `fileButtomDialog`, `storagePermissions`) follow the same rule. Mixing behavioural changes in would make the cleanup harder to review. The `!!` uses are safe given that `initView` assigns the fragment before `setDefaultFragment` runs, though I'd probably want to confirm the base class calls `initView` before anything else touches it.

Edge cases are mostly about rename completeness. Every occurrence of the old property has to move, or the build fails, which at least makes mistakes loud. The private `toCamera` signature only has callers inside this class. For the property, I should check that nothing outside the activity reaches `XTMineDocumentFragment`. It is private, so that should be fine.

Since behaviour shouldn't change, the useful checks are regression ones. Launching from each shortcut should still reach the camera with the right type when online, and still show the network toast when offline. Tapping `ll_two` should still show the document fragment and hide the home and app fragments. A cold start should still show the document fragment by default. A compile plus a quick manual run of the shortcut path covers most of it.